The user profile card misbehaves when profile data is incomplete. If a profile has no subtitle or no department, the card's secondary line shows the literal text "null". Comparing profiles, or loading the avatar when the card has no profile data attached, can crash with a null pointer exception. The card should handle missing fields and missing profile data quietly. Blank parts should simply be left out, and a default avatar should appear instead.

The title-building code passes model.getSubtitle() and model.getDepartment() straight into a StringBuilder. StringBuilder.append turns a null into the four characters "null". The bullet separator is already guarded by isNotBlank checks on the builder's contents after the subtitle append and on the department, so the real fault is only the raw appends. Wrapping each in StringUtils.defaultString turns null into an empty string and keeps the truncation and bullet logic as it is. A missing subtitle then yields just the department, and a missing department yields just the subtitle. I considered adding extra if-checks around each append, but the existing guard already settles the separator, so defaultString is the smallest fix.

hasProfileChanged already treats a null this.profileData as "changed". A null incoming data, though, would throw on data.getFirstName(). Treating it as changed fits the existing pattern and makes the caller refresh. In loadAvatar, cardModel being non-null does not mean getProfileData() is non-null, so I extend that guard. avatarInfo then stays null and the default drawable is used, assuming the code further down already handles a null avatarInfo, which I should confirm.

Tests should cover these cases: a null subtitle, a null department, and both null, checking that the sub line never contains "null". They should check that hasProfileChanged(null) returns true without throwing. They should check that loadAvatar with a card lacking profile data does not crash.